On the video screen, the ranking (topic) panel for live broadcasts misbehaves. If the screen is set up again, the panel can end up stacked twice in its container. If the comments tab is selected through code rather than a tap, the ranking panel does not reappear. Tab taps can also crash when the panel has not been created yet. The ranking panel should show reliably beside comments on live screens.

Right now the setup code creates a new TopicFragment and adds it to R.id.rl_topic with add(). If that setup runs more than once, another instance piles on top of the old one in the container. The topicFragment field then only points to the newest one, so the older copies can't be hidden. Using replace() instead of add() keeps exactly one ranking fragment in rl_topic. I prefer that to tracking whether I've already added one, because it needs no new state. There is also a separate show() transaction right after it. It's probably redundant, but I'm leaving it alone.

The tab handlers in onClick show or hide topicFragment whenever isLive is true. They assume the fragment exists, but it is only created inside that setup path, so a tap that comes earlier would hand a null to show() or hide(). I'm guarding both branches with topicFragment != null. When it's null they fall back to the non-live transactions, which just swap comments and the video list. The programmatic path (type == 1) shows comments and hides the list, but it never brings the ranking back after the "more" tab hid it. I'm adding the same guarded show there. Tests should check three things: a single fragment in rl_topic after repeated setup, the ranking visible after switching to comments both ways, and no crash on tab taps before setup.